When the AdMob interstitial mediation fails through reflection (Google Mobile Ads classes missing or a call throwing), the adapter gets stuck. A failed load leaves it thinking a load is still in progress, and a failed callback setup is reported as success. Failures should be reported truthfully so later loads can proceed.

The load path catches NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException and InstantiationException, logs "not found google mobile ads classes." and returns false. It does not clear adLoading, which was probably set to true before the reflective calls. Any later load that checks this flag would then treat a load as still running and never retry. The fix is to set adLoading = false in that catch block before returning false. That way the flag is cleared only on this failure path and the success path is untouched.

The method that sets the full-screen callback has a similar problem. Its InvocationTargetException catch logs and then falls through to the "setFullScreenCallback." debug log and return true. Callers are told the callback is in place when it is not. Returning false from the catch fixes that. It is still worth checking how callers handle a false result there. A test should force the reflection to throw and check two things: load returns false with adLoading cleared, and the callback setup returns false.